The provider test only checks that the `raw_TradesBig` table is listed and ENABLED; it never checks what the table actually serves. A broken filter would go unnoticed. Also, when a TableProvider fails to start, the log names the wrong class instead of the provider's.

Right now the test asserts that `raw_TradesBig` shows up alongside `T_Trades`, that the `skip_Trades` space is left out, and that its status is ENABLED. Nothing reads rows through it. I want to put two tuples into the backing `raw_Trades` space through `ms.getSpace`: id 1 with qty 5, and id 2 with qty 50. Then I run `select * from raw_TradesBig` through the `snapshot` helper. The result must contain the data for id 2 and must not contain `"id":1,`. I keep the trailing comma so the check cannot accidentally match a longer id. This confirms the filtered table hides the small trade and returns the large one. It also checks that the row serializes with the expected field shape.

While reading the startup failure path in `TableProviderManager`, I noticed the error message uses `control.getClass().getName()`. That reports the control wrapper's class, not the configured provider's. I'll switch it to `control.getProvider().getClass().getName()` so the "TableProviderClass" text is correct. That needs no test change beyond keeping the existing ones green.